The GUI test classes each carry their own copies of the same helpers: starting the client with a music folder and waiting for the table to fill, finding a song's row by title, sending key presses to the table, waiting for a dialog of some type, right-clicking to open popup menus and finding their items, and driving the file chooser. The copies drift apart and make every test file long. The tags tests should use one shared set of these helpers, as the playlist and filter tests do. No test should change what it checks.

The tags test class now defines several statics that duplicate work found elsewhere. Its setup starts the client with "-add=" plus the music folder, "-nopopups" and the library file, then waits up to 20000 ms until the table has 8 rows. It has a row(title) that walks the table on the event thread comparing Song names. It has a key helper that dispatches a KEY_PRESSED event to app.table, and a showing(Class) that polls Window.getWindows() for a visible window of that class. It has a popupItem that searches every window for a showing JMenuItem with the given text. Several tests also build right-click MouseEvents inline and drive a JFileChooser by hand.

The playlist and filter tests have their own versions of the same things: choose(File), a tree row lookup, rightClick, a dialog-by-class helper. So I'm moving these into TestProgram, the shared test support class, and calling them from the tags tests. TestProgram gets a start(userHome, music, rows, more...) overload. It adds "-add=" and "-nopopups" before the extra arguments and waits for the row count. That overload replaces the two-line startup here, with 8 rows and the library path passed as the extra argument. The generic window wait becomes showing(Class, Predicate) in TestProgram, and I call it through dialog(Class). The key event goes through TestProgram.key(component, code, modifiers), with app.table passed explicitly so the helper is not tied to the table.

For select(title), I use TestProgram.titles().contains(title) to decide whether the artist list must be reset to index 0. I then wait on that same condition and let TestProgram.selectSong(title) do the selection. The behaviour is the same as before: settle, check, maybe switch to all artists, wait, select, idle. The rename test compared the selected row's mp3 absolute path. It now asks TestProgram.path for the selected row. I need to confirm that path returns the absolute path the same way the old expression did, or the equality with moved.getAbsolutePath() could change.

There is one change in how failures are reported. The old popupItem asserted non-null itself. The shared popupItem probably returns null when nothing matches, so the analysis-mark test asserts non-null with the same message text. Otherwise a missing item would surface as a NullPointerException in doClick. The cover test had four steps: press BUTTON3 on the image label, click the popup item later, find the chooser inside a showing JDialog, then set and approve the file. These become rightClick(app.imageLabel, 1, 1), choose(iSaveImageAs) and chooseFile(out). I have to check that choose clicks the item later on the event thread rather than synchronously. The chooser is modal, and a synchronous click would block onEdt. Row right-clicks go through rightClickRow on the selected row. I need to check that it fires the popup trigger on press, as the old inline event did.

Once the helpers move, the imports of Window, MouseEvent and JFileChooser are unused here and go. JMenuItem stays because the test still holds the returned item. The other test classes drop their local copies in the same way, so FiltersTest and PlaylistsTest call TestProgram directly too.

This is test-only refactoring, so the checks are the existing assertions, and they must stay exactly as strict. The tag editor edits must still show in the file and the lists. Renaming must move the file under the pattern and remove the emptied folder "d". The analysis mark must read "analysed" in CUSTOM1. The saved cover must be a 20-pixel-high PNG. Each test should run green in isolation and in order, since they share one client started in @BeforeAll.